The JSON model classes mark their field-name mappings with an annotation called b_2 from a package called wa. That name is unclear and is not the standard Gson one. The models should use Gson's own SerializedName annotation, so the mappings are plain to read and rely on the library the project already uses.

BaseUserIdWithLinks and its nested Link class map user_id, id, _links, self and detail through @b_2. The class already imports com.google.gson.reflect.TypeToken, so Gson is probably the serializer here. The unclear wa.b_2 import only makes it harder to see how keys bind to fields. I will swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every JSON key string exactly as it is. The key strings are the part that must not change.

The same swap runs through the other models: Impact, UserScore, ScoreObject, Score and others. Then nothing still needs wa.b_2, though I should check that before removing it. The boxed Long and Integer ids have to stay boxed so that a missing key still gives null. A test should round-trip JSON with and without user_id and id, and check that the names map correctly and missing ids come back null.